The form test that checks which validations run on submit also checks that the contact prompt comes back when the last contact is removed. Those are two behaviours in one test, and its name implies it covers the contacts when it really mixes concerns. The contact-prompt visibility belongs with the test that already adds, edits and removes a contact. That keeps each test focused and its name accurate.

Right now submitChecksFollowTheCategoryTheNameAndTheContacts selects a category, fills in a customer name, and checks the "Please add at least one customer contact" error. After that it adds a contact through addContact, confirms form.contactDetailsInput is GONE, waits for one child in the RecyclerView, taps cancel, waits for form.contactList to empty, and confirms the prompt is VISIBLE again. That last part is about contact list behaviour, not submit validation. It also repeats work the later contact test already does: that test waits until the first row shows "Sunita", then cancels it and waits for the list to empty.

I'll cut the trailing block from the submit test and rename it to submitChecksFollowTheCategoryAndTheOthersName, since it still ends on the missing-contact error. In the contact test I'll add two visibility assertions around the existing cancel step. The prompt should be GONE once the row reads "Sunita", and VISIBLE after contactList is empty. Putting them there means they run while a real contact is present, and removing that one contact leaves the list empty, which is the edge I care about. No production code changes. The VisitsTest helper refactor is unrelated to this.